On a session's details screen, pressing the reminder button does not reliably bring up the list of reminder choices. It goes through the same calendar permission request code used elsewhere, so it can end up in another button's flow. The reminder button should open its own reminder choices, starting with "5 minutes before", so users can pick a reminder from the details screen. A test should cover this so the behaviour does not break again.

The reminder button's onClick in AgendaDetails first runs a calendar permission check on Marshmallow and later. It calls checkCalendarPermissionEnabled(131) and only prints any exception. The existing comment ties that check to request code 131. That code is probably also the one the add-to-schedule path uses. If so, whatever reacts to the permission outcome cannot tell the reminder button from another button, and the reminder choices may not appear. The smallest fix is to give the reminder its own request code, 141, and update the comment to match. I prefer this to dropping the permission check or reworking the listener, because the check still matters on newer devices. I still need to check that the code handling the permission result, and checkCalendarPermissionEnabled itself, handle 141 by showing the reminder dialog.

For the test, I extend sessionToScheduleAndBack in SessionTest, which already grants WRITE_CALENDAR and READ_CALENDAR. After it checks the "Add to Schedule" label, I click R.id.reminder. I then read the first row of the ListView R.id.listView1 in the latest dialog and assert that its R.id.listname text is "5 minutes before". Then I dismiss that dialog, so that the later add-to-schedule step does not pick up the reminder dialog by mistake. The test needs static imports of row and text from Screens, plus an import of ListView. I also update the test's doc comment to mention the reminder button.